Two bugs need fixing and tests. ExtraInt values outside the 16-bit range come back wrong after an ExtraList is written and loaded again. IntervalTracker.maxSumInRange also misses a level that is already in force at a range's start when some event falls inside the range.

ExtraInt.write stores value with writeShort and readValue reads it with readShort. Anything beyond a short, such as 100000, is truncated and reads back as a different number. Small values like 42 and -1 survive, which is why the current round-trip test passes. I am widening both sides to writeInt and readInt so they stay matched. This changes the on-wire width, so anything else that parses these entries probably needs a look. Clamping would only hide the loss. The test should add a third entry of 100000 and check that the size is 3 and both -1 and 100000 come back.

In maxSumInRange, the branch that credits a level carried in from before the range needs both last < start and interval.start >= end. So it only fires when the next event lies at or past the range end. If the next event falls inside the range, the level holding at start is never counted. The condition should be interval.start > start. The comment above that branch should be reworded to match. I will add a narrow query, maxSumInRange(90, 110), on the existing pair setup and expect 8 there as well as for the wide range.